Several classes in the app.secure package have names that say nothing about their role. Two examples are ReaderConnectionController2 and SecureElementConnectionFactory2, and accessors such as EndpointContext.getSession() return a DeviceInfo. The "2" suffixes and the mismatched getter names mislead readers and callers. The classes and accessors should carry descriptive names, and every call site should keep working without any change in behaviour.

MobileKeysApi.initialize opens a secure element connection through SecureElementConnectionFactory2, builds a MobileKeysProvider with it, and constructs a ReaderConnectionController2 with the app context, scan configuration, executor, bridge, lock handler, session factory and the session keys. The suffix "2" implies a second version, but nothing in the code explains it. Inside the controller, getMobileKeys2 has the same suffix for no clear reason. EndpointContext's getSession returns a DeviceInfo and getTransport returns a SeosSessionManager, so those names are simply wrong. I want names that describe what each thing is. The controller becomes ReaderConnectionControllerImpl, since it implements ReaderConnectionController. The factory becomes DefaultSecureElementConnectionFactory, and the accessors become getDeviceInfo and getSessionManager.

This is a pure rename. No logic, constructor signature or argument order changes, so MobileKeysApi only needs its imports and two constructor calls updated. The controller's own logger, its Outer.this references and the getGattSession call to the renamed getMobileKeys have to follow the rename. So do the tests that construct the controller directly, such as ReaderConnectionControllerTest and GalneNexSeosModuleTest. Callers of the old EndpointContext getters probably exist elsewhere and need a look too. Reflection or string-based lookups of the old class names should be checked. The existing tests should still pass unchanged apart from the names, which shows behaviour is preserved.